The snippet layout helper that builds text and image tags no longer compiles. Its calls into the tag-building and padding helpers use argument names those helpers do not declare: the colour arguments to tag data creation, the padding helpers, and the image tag bind call's `useMinHeight`. Its comment also describes that flag as a minimum-height switch, when it actually controls the tag's own horizontal padding. I want the helper to build again with the same colours, padding defaults and spacing as before, and an accurate comment, so snippets that show tags keep rendering as they do today.

Today the helper builds a `ZTagData` with a red fallback colour and a theme colour attribute. For text tags it applies padding from `layoutConfig`, falling back to micro horizontal and nano vertical, except when the tag has no colour data or its colour type is "white". For image tags it calls `bindTag` on a `ZImageTagView` and then applies padding with micro horizontal and pico vertical defaults. A separate path sets tag spacing margins and start and end padding, using zero when the remove flags are set. All of these calls except `setMargins` use named arguments. The cause is that several of those names no longer match the callee signatures. `bindTag` takes `isHorizontalPadding`, not `useMinHeight`. The colour and padding helpers probably take `backgroundColorRes`, `colorAttribute`, `start`, `top`, `end` and `bottom`, but I still need to confirm that against their declarations.

I fix this by renaming the arguments at the call sites and keeping every value and fallback as it is. I could switch to positional arguments, but the padding helpers take four dimension ids of the same type, so named arguments are the only guard against swapping top and end. I also want `bindTag` to accept a nullable `ScaleType`. The helper's `scaleType` is probably nullable, and forcing a default at the call site would hide the view's own choice.

The flag keeps its value, `layoutConfig == null`, but its meaning is different from what the comment says. When there is no config, the image tag applies its own horizontal padding. Either way, the explicit `setPaddingFromResources` call that follows sets all four sides, so that padding wins. I rewrite the comment to say this. Inside `bindTag`, a tag with neither image nor text is set to GONE, so the padding call afterwards does nothing visible in that case. Other callers of the renamed helpers probably need the same renames, and I should search for them.

Tests should check four things. Text tags get micro/nano padding by default, take the `layoutConfig` values when a config is present, and get no padding call when the colour is missing or of type "white". Image tags get micro/pico padding by default and accept a null `scaleType`. A tag with no image and no text ends up GONE. The spacing path gives zero start or end padding when the matching remove flag is set.